The edit-user-info screen no longer compiles. Its helper classes (bank, region and tag selection, image upload, city database and text callbacks, the edit-info callback) now live in a separate listener package. From there they cannot reach the activity's organisation type, province and bank text views, uploaded picture URLs, badge picture URL or the commit action. The city-data parsing also declares its Gson instance with a type the compiler does not know. The screen should build again and behave as before, with the listeners working from their own package.

Right now the activity refers to listener classes that have moved into the app.ui.listener package, but it has no imports for them. Those listeners need activity state: the orgType string, the provinceText and bankText views, the picUrls SparseArray, badgePicUrl, showOrgFieldsFor and commitUserInfo. These members are probably not reachable from another package. Inside the city-data loading, the local that parses the province JSON is declared with an unclear type name, p, instead of Gson. That alone stops the file from compiling. One sibling fragment has the same bad declaration, and it needs the same correction.

I plan to keep the fields as they are and add a small set of public static accessors on EditUserInfoActivity, each taking the activity as its first argument. The TagSelectListener already calls EditUserInfoActivity.getProvinceText(activity) in that form. Making the fields public instead would work, but it would widen the activity's surface more than the listeners need. It would also break the pattern the listener code already expects. I also plan to import the seven listener classes and to declare the parsing local as Gson. The parsing logic itself does not change.

The accessors only read or write members that already exist, so behaviour should not change. orgType is the one the listeners both set and read, and showOrgFields and commitFromActivity just forward to the existing private-path methods. Other files in the same batch rename adapter listener fields and a permission method, so callers of those still need checking. A test should open the screen, pick a province through the tag popup and see the text update. It should also pick an organisation type and confirm the matching fields show, then commit and confirm the stored picture and badge URLs are submitted.